The base screen still refers to the game, viewport, screen class and platform holder through unclear short names such as l5, m2 and o1, and it uses Color.k for the locked-age background. It should refer to the real game frame, libGDX types and platform holder. That way the screen compiles against the reorganised packages, and its intent is clear to readers.

BaseScreen extends GameScreen and takes a MainGame. It also pulls FixedViewport and AppHolder from short, unclear packages. The background colour picks Color.k when main.ageStore.isLocked and main.backgroundColor otherwise. Color.k is not a readable libGDX constant. The game frame now lives in engine.BaseGame, which is built on libGDX's Game and registers itself in platform.AppHolder. So these references need to point at the real types. I import ScreenAdapter, FitViewport and BaseGame under aliases so the class body can keep using GameScreen, FixedViewport and MainGame unchanged. The other option is renaming every use, which would spread into the body for no gain. The sibling gate screens use the same aliases.

For the locked colour I use Color.SLATE. This probably matches the old value, but that still needs checking against the intended look. Beyond that, I need to confirm that BaseGame exposes what this screen touches: resources.whiteTex, ageStore.isLocked and backgroundColor. A test should check that a locked age store yields the slate background and an unlocked one yields the game's background colour.